The static field that holds the number of air strikes left is called `maxLives`, which suggests a lives cap and is easy to confuse with `lives`. The shop reset also reads upgrade rows by bare numbers. Both should read clearly for what they mean, and gameplay and saved progress should stay the same.

Today `GameCanvas.maxLives` counts air strikes. `Bomb.strike` decrements it, the strike key in `Base` checks that it is above zero, and picking up item 9 raises it while it is below 5. `Shop.save` and `Shop.load` write and read it right after `lives`. The name sits next to `lives` and misleads anyone working on the lives logic. `Shop.reset` computes ammo as 30 plus ten times `getUpgradeLevel(3)`, and `Base` uses rows 0 and 2 the same way. Those numbers say nothing about which upgrade is meant.

I will rename the field to `airStrikes` everywhere: Base, Bomb, Shop and the tests. I will also use the named upgrade indices from GameCanvas, `supplyUpgradeIndex` for the ammo refill. The save record keeps the same int in the same position, so existing stores still load. Only the Java name changes. I will rename rather than add a second field, because two fields with one meaning would drift apart. ProgressTest should keep pinning the save and load round trip of the value. RulesTest and SpecialTest should pin the 5 cap and the no-strike-at-zero case under the new name.